The pickup and booking presenter factories still ask for a `CartMapper` wherever the cart mapper dependency is wired. The dependency they really need is a `ServiceTypeProvider`, so the injected type should be that everywhere, and the graph should keep building and resolving it consistently.

In SGCarPickupPresenterFactory the `cartMapperProvider` field is a `Provider<CartMapper>`, and the static provide method takes a `CartMapper cartMapper` parameter, which goes to the module together with the other collaborators. The same field and parameter appear in ShoppingIncomePresenterFactory, PooledBookingFactory, SendBookingScreenFactory, PickupInjectorFactory3 and PickupScreenComponentFactory. The module methods are probably moving to take a `ServiceTypeProvider`. If so, every factory has to switch in lockstep, or the static delegations stop compiling.

I only change the type, from `CartMapper` to `ServiceTypeProvider`, and keep the names `cartMapperProvider` and `cartMapper`. Renaming them would touch every call site and constructor argument list and carries more risk. The names become slightly misleading, and that is acceptable for now. Parameter order and the null-check messages stay as they are. Still to check: the module signatures, any component that builds these factories, and whether `ServiceTypeProvider` is bound in the graph. A test should confirm that the presenters resolve with a `ServiceTypeProvider` binding and that a null from the module still fails in the factory's provide method.